When a new smartphone is inserted from the insertion window and the user confirms, the window always closes, even when the chosen shelf cell is already occupied or the phone cannot be written to the data file. In the file-failure case the shelf table shows the phone anyway, and the only sign of trouble is a line printed to the console. The window should stay open so the user can fix the position or retry. The shelf should show a phone only once it is actually saved. A write failure should be reported to the user on screen.

Right now the NEW button's listener asks for confirmation and, on YES, calls insertPosition() and then setVisible(false) with no condition. insertPosition() walks the plane/shelf pairs to find the matching shelf table. If the cell at (ledge, position) is null, it writes the model name into the table first and then calls salvaSufileNewSmartphone(). If the cell is taken, it shows the occupied message. Either way the caller learns nothing, so the window hides even after the occupied message. The existing comment admits as much.

salvaSufileNewSmartphone() opens a BufferedWriter in append mode, writes the semicolon-separated line, adds the Smartphone to Model.getLista(), and closes the writer at the end of the try. If an IOException happens, the writer is never closed. The table cell has already been filled, and the failure only reaches System.out. That leaves the view showing a phone that is not in the file.

My approach is to make both methods report their outcome as a boolean. Callers can then decide what to do. The alternative would be to close the window from inside insertPosition(), but that ties the method to the listener. A boolean keeps the listener in charge: it hides the window only when the user says YES and insertPosition() returns true. I'll track an inserito flag, initialised false, and return it at the end. It becomes true only when the cell was empty and the save succeeded. I'll also move setValueAt after the save and only call it when the save worked. A failed write then leaves the table untouched.

In salvaSufileNewSmartphone() I'll use try-with-resources so the writer is closed on both paths. It returns true after the list is updated and false in the catch. The catch also shows a JOptionPane message alongside the existing console print.

A few edge cases need care. The model is added to the list inside the try after the write, so a failure during the write never reaches the list. I haven't checked whether the close at the end of try-with-resources can throw after the list add; if it can, the method would return false while the list holds the phone. If plan/shelf match no table pair, the flag stays false and the window stays open. That is probably acceptable, though check() presumably rules it out. The signature change means the Panel_Insertion_Smartphone interface has to declare both methods as returning boolean. Any other implementers or callers still need a look.

Tests should cover four cases. An empty cell with a writable file returns true, fills the cell, appends one line and grows the list. An occupied cell returns false and changes neither the table nor the file. A file that can't be written returns false, leaves the cell null and leaves the list unchanged. Finally, the window stays visible whenever insertPosition() returns false.